The QR share dialog and the other dialogs read the fragment's arguments, root view and dialog by reaching straight into the fragment's internal fields. They should use the fragment's public accessors instead, so they stop depending on library internals that may change or be hidden.

In onViewCreated, ShareLinkQrDialog reads `this.mArguments` to get the link and optional title resource. It reads `mView` twice to find its widgets: once to set the title on `tv_qr_code_title`, and once to put the generated bitmap into `iv_qr_code`. Those are fragment internals rather than public API. The fix is to call `getArguments()` and `getView()`. Both return the same objects, so the null handling stays the same: a null arguments bundle still means no link, and a null root still gives a null widget. Only the source of each value changes, so the title and bitmap logic stays as it is.

The same pattern appears in the share, comment and list-creation dialogs and their click listener. Those read `mDialog` and `mView` too and need the matching accessors. In onViewCreated, `getView()` should already be set. A test should check that the title and QR image still appear when the link argument is given.